On a page in the site editor, deleting a text element and then editing a contact-collection block that comes after it does not reliably update that block's items. The edit may land on the wrong element or be lost. The block's edits must be saved correctly however many earlier elements on the page have been deleted.

Right now removeZDocViewBeanEdit calls List.remove on mViews. That removes the bean by identity, shifts every later bean down one slot, and sets mChanged when something was removed. Views on the page probably address their beans by position through getViewAt(index). If so, once an earlier element is deleted, each later view's index points at the wrong entry, or past the end of the list. I could renumber every view after a removal, but that touches every wrapper and is easy to get wrong. I prefer to set the slot to null, so each index stays fixed, and to set mChanged only when indexOf finds the bean. Anything that walks mViews, serialises the page or calls getViewAt now has to cope with null entries. That still needs a look.

The test should open templet 101 and go to the third page. It deletes the "请留下您的联系方式" text and confirms the dialog. Then it edits the ZCollectView and checks the result. With the text gone, the saved message entry should be found at control(2, 0) instead of control(2, 1). It should read "地址", be checked, and page 2 should report isChanged.